Activities hand each other intent extras, result codes and save types as bare literals, such as the tutorial flag "etut". A typo on either side fails silently. Use shared names for these keys and values, and give vague local variables names that say what they hold.

In MainActivity, the first-run path opens HelpActivity with the raw extra key "etut". HelpActivity presumably reads that same literal, so the two strings must match exactly. If they drift apart, the tutorial flag is simply never seen, and nothing reports an error. I want the key to live as a constant on HelpActivity, the receiving side, and I want MainActivity to pass HelpActivity.EXTRA_TUTORIAL. The other activities get the same treatment: GameActivity's load extra, HeroSelectionActivity's result code, and StorageHelper's in-game save type. Keeping each constant on its owner seems better than one shared constants class, because whoever reads an extra defines its name. I also rename the Facebook button variable from bfb to btnFacebook so the wiring is readable.

The constant's value has to stay "etut". Otherwise HelpActivity's lookup breaks, and any stored or in-flight intents using the old key would stop matching. So HelpActivity must define EXTRA_TUTORIAL and read it by that name. I still need to check whether anything else uses "etut". A test should confirm that the first launch still shows the tutorial.